In WeituoButtonBar, the badge image's layout rule is given as the bare integer 11. That number means nothing to a reader and has to be explained by a comment. The rule should be written as the named RelativeLayout constant, so the code says what it does. Layout behaviour must not change.

Right now the code builds a RelativeLayout.LayoutParams for the badge ImageView and calls addRule(11). It then sets right and top margins from dimension resources and adds the view to buttonWrap. Only the comment tells you that 11 aligns the view to the parent's right edge. The magic number is the whole problem: it is hard to read and easy to mistype. RelativeLayout.ALIGN_PARENT_RIGHT has the value 11, so swapping it in keeps the result the same. I'm not using ALIGN_PARENT_END. It would change behaviour under RTL layouts, and this task is about readability, not layout changes.

The same kind of cleanup belongs elsewhere: bare -2 and -1 sizes become WRAP_CONTENT and MATCH_PARENT, gravity 17 becomes Gravity.CENTER, key code 4 becomes KEYCODE_BACK, and similar. The existing comment still says "Rule 11". I may reword it to fit the constant. No new test is needed. A quick visual check that the badge still sits at the top-right, with the same margins, would confirm nothing moved.